The firmware upgrade code has redundant casts that the IDE and lint flag as warnings: numeric casts in the image-header debug logging, and view and timer-task casts in the update screen. They clutter the code and hide real warnings. The code should be cleaner, with identical log output and behavior.

When the image header is parsed, the code logs len, ver, uid, addr, imgType and crc0. For ver, addr and imgType it casts each value to int before concatenating it into the message. If the fields are already int, short or byte, string concatenation prints the same decimal number without the cast, so the cast does nothing. I still need to check the declared types, because if any of them is a char, dropping the cast would print a character instead of a number. The uid and crc0 lines use String.format with their own specifiers, so I leave them as they are.

The same cleanup applies in the update activity. There, findViewById results are cast to ProgressBar and Button, which is probably unnecessary with the generic signature. The ProgTimerTask cast passed to scheduleAtFixedRate looks redundant too, since the method takes a TimerTask. No tests are needed beyond checking that the header log lines read the same and that the build stays clean.